In ContextService, the off-the-grid dispatch code handles the last heartbeat as a raw Optional and casts its value to Date every time it is read. This is noisy and hides the real type. The code should carry the Date type directly, with no casts and no change in behaviour.

Right now ContextService stores the result of modules.foreground.getLastHeartbeat() in a raw Optional. It then casts lastOutTime.get() to Date twice: once to format the ISO timestamp for the debug log, and once to read getTime() as the start of dispatchRange. The casts are there only because the local variable drops the generic type. Declaring the local as Optional<Date> lets both uses go through without a cast. This probably matches what getLastHeartbeat already returns, but that still needs a look. If it returns a raw Optional, the assignment will give an unchecked warning instead of a cast.

The logic stays exactly the same. The hasRecentHeartbeat guard, the isPresent check, the use of the current time as the end, and the byte 13 argument are all untouched. This is the same cleanup being done in Absent, IoUtils and JsonDeserializer, where needless casts are being dropped. There is nothing new to test. The existing behaviour should still hold: dispatchRange gets the heartbeat time when a heartbeat is present, and nothing is dispatched when it is absent.